When a push notification carries a URL in `nb_url` and nothing on the device can open it, tapping the notification crashes the app. The app should survive the tap instead of crashing, and it should leave a log entry so the failure can be diagnosed.

Right now, if `modelPush.nb_url` is set, PushActivity builds an ACTION_VIEW intent from `Uri.parse(modelPush.nb_url)`, adds FLAG_ACTIVITY_NEW_TASK, and calls `startActivity` directly. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the push tap crashes. That can happen when the device has no browser, when the browser is disabled, or when the URL has a scheme nothing handles. A malformed `nb_url` probably leads here too.

I'll wrap only that `startActivity` call in a try/catch for ActivityNotFoundException and log it with `LogUtil.w(TAG, e)`. I could check `resolveActivity` first, but catching the exception is simpler and also covers cases where resolution changes between the check and the launch. The catch is narrow on purpose, so other failures still surface. The MainActivity branch is left alone. I still need to look at what happens after this block, such as whether the activity finishes, so that a failed launch doesn't leave a blank screen. A test should send a push with a URL scheme that nothing handles and assert there is no crash and a warning is logged.